Several UI process test classes each keep their own private copy of a helper that waits for a file chooser, sets the chosen file and approves it. The copies differ slightly and drift apart. The tests should use one shared chooser helper instead, so fixes land in one place.

The BI maintenance test calls BusinessIntelligenceProcessTest.escolherArquivo after clicking btnPesquisarImagem. That helper scans Window.getWindows() for a showing JDialog holding a JFileChooser, then sets the selected file and approves it on the EDT. CadastrosInfAdicionalProdutoProcessTest and PersonalizacaoProcessTest keep near-identical private versions. Their differences are small: one does not require a JDialog, and one approves through SwingUtilities.invokeLater rather than onEdt. So the way a chooser is found depends on which class a test happens to sit in.

I am removing the copy in BusinessIntelligenceProcessTest. Callers in this file and in BusinessIntelligenceTiposProcessTest will use the escolherArquivo in CadastrosTabelaPrecosTerceirosProcessTest. The Personalização test will use NfeProcessTest's version. Both still need a check that they are accessible from these packages and that they really wait for a showing chooser. The image-save flow here should stay the same: pick the file, click Salvar, wait for barra state 0, then read ArqImagemBI from imagens. The existing test is the check that the shared helper approves the file before Salvar is pressed.